The group boarding SMS action still sends the old generic SMS payload: API key, destination numbers, message text, title, standard, number type, masking name, service name and inquiry number. The backend now expects booking IDs, an SMS type, six template parameters and the staff member's mobile number. Sending must work again with this new contract.

Right now sendGroupBoardingSMS in the presenter takes api, destinationNos, messageTxt, title, standard, numberType, maskingName, serviceName and inquiryNumber. It passes all nine straight through to dataManager.sendGroupBoardingSMS. That matches the old gateway-style request, where the client builds the message itself. The new request identifies bookings and a template type, fills six positional params, and includes the staff mobile. So the signature has to follow it. The presenter is only a pass-through, so I am changing the parameter list and the forwarding call and nothing else.

The rest of the flow stays as it is: showProgress first, the result is dropped if the view has detached, and errors go to the inherited defaultErrorAction. The data manager method, the API interface and every call site in the view also need the new arguments, and I still need to check those. A test should confirm that all nine values reach the data manager in order, especially param1 through param6, since they are easy to swap.